Every Robolectric jobs test class repeats the same backend setup and teardown: start a local backend before each test, prepare the app start with it, and stop it afterwards. Some classes also repeat the same splash-to-main startup and tap helpers. This copy-paste drifts over time, so the setup should live in one shared place that the account tests and the others use.

Right now AccountJobsTest keeps its own LocalBackend field. A @Before method starts the backend and passes it to AppStart.prepare, and an @After method hands it to AppStart.stop. SplashScreenTest, AppDatabaseMigrationTest, CmsPageViewModelTest, CellViewModelFactoryTest and RemindersAndRecordingsTest have the same block. Several of them also copy the splash-to-main boot, and RemindersAndRecordingsTest carries its own startAsAlice and tap helpers. I want one base class that owns the backend lifecycle, and I want each test class to extend it.

I'm choosing a base class over a JUnit rule because the shared helpers, startMain and tap, also belong there. Subclasses can call them without a qualifier. In AccountJobsTest I remove the backend field, the @Before and @After methods and the imports that only they used, and I keep Test, RunWith and the Robolectric imports that the test bodies still need. One thing I have to check is whether anything in AccountJobsTest still reads the backend field directly, because if so the base class has to expose it to subclasses. The existing tests should keep passing without any change, though that alone does not confirm that each test still gets a fresh backend.